The shared canvas base class carries a set of one-line wrappers that only forward to another method, a field or a plain cast: a byte cast, an RGB packer, a key-state getter, a buffer-graphics getter, a frame-end call, and three lighting aliases. One of these, clearFog, actually sets the tint level. The comment on the lighting pair also describes fog and tint the wrong way round. This makes the rendering code harder to read and easy to misread. Callers should use the real operations directly, and the lighting comment should match what the two setters do. Rendering and input behaviour must not change.

Every one of these helpers is a pure pass-through. toByte is a (byte) cast. rgb packs three channels into an int that is then handed to setColor. computeState returns keysHeld. createBufferGraphics returns screen. endFrame calls refreshScreen. applyTint calls setTintLevel, and setFog calls setFogLevel. clearFog is the worst of them: its name suggests it undoes fog, but it calls setTintLevel. The lighting comment is also backwards. setFogLevel passes level as the Light's second argument and setTintLevel passes it as the third. The comment pairs "ambient" with fog and "camera light" with tint, which I believe is the reverse. I will rewrite it so the fog level goes with the light from the camera and the tint level goes with the ambient level. I will also loosen the class doc so it no longer claims that every piece of the canvas reads this state.

I could keep the aliases and fix only clearFog's name. But the aliases add nothing except a second vocabulary for the same calls, so I will delete them and point callers at the real members. In EffectRenderer that means several replacements. The frame loop reads keysHeld directly, and its finally block calls refreshScreen, whose comment I update to match. The fade pass calls setTintLevel. The enemy ring uses setFogLevel and, where it used clearFog, setTintLevel, so the exact level calls stay the same. clearBuffer takes screen directly. The colour calls use Graphics.setColor(r, g, b), which yields the same colour for channel values from 0 to 255 like the ones here. In the bitmap palette filler, toByte becomes an inline (byte) cast. Other subclasses may still call the removed names, and the compiler will flag any I miss, so that needs a look across the project.

Nothing should change at runtime. A check should confirm that key repeat still keys off the held bits, and that each frame is still presented even when the frame body throws. It should also confirm that fade opacity and tint at 4096 look unchanged, and that the ring still renders under the same fog-then-tint sequence. Finally, palette bytes at offset 54 should match for values above 127, where the cast wraps.